When a player leaves the app from a boyfriend, pet or bonus screen and comes back (home button, switching apps, screen off), the screen can return with its pictures gone, with the selected boy's page blank, or with the bonus dance and song in a state where play and stop no longer work. Returning to a screen should show exactly what was there before, and its controls should keep working.

The screens probably load or free their images and animations in lifecycle callbacks such as onWindowFocusChanged and onStop, and the reload after a restart does not reach the view that is on screen. In SelectBoyfriendActivity, once a boy such as Niall is tapped, the selection page's ImageView (iBoyFriendSelect2) probably ends up with no drawable after stop and restart. The pet screen probably has the same problem with both the thumbnails and the chosen pet's page. Bonus probably loses its MediaPlayer or background animation across pause and resume. The fix belongs in the activities: rebuild whatever was freed when the activity restarts, based on what was showing. I want to avoid the easier choice of never freeing anything, because the freeing is probably there to save memory.

For tests, I drive a full ActivityController sequence of pause, stop, restart, resume and windowFocusChanged(true), since that is how Android replays a return to the app. For the boyfriend screen I tap iNiallIcon first, then assert that iBoyFriendSelect2 has a non-null drawable. The pet and bonus tests cover the matching cases: pet thumbnails and a chosen pet's page, and for bonus that after a round trip the song plays again and the stop and play icons still work.